The P30 config manager breaks when no custom config is selected. With custom configs present but none selected, opening the custom tab or deleting a row crashes. Deleting a row below the selection moves the selection anyway, so a different config ends up selected. If the selection or tab changes while a config is being sent, the device is bound to whatever is selected when sending finishes, or the app crashes if nothing is selected. Adding a custom config leaves the old one flagged as selected in the database. Asset image streams are never closed. The K30 screen has the same selection and binding problems.

The custom list's selection is tracked by the index customSelected, and -1 means nothing is selected. Several places assume that a non-empty list always has a valid index. The tab listener calls customConfigs.get(customSelected) whenever the list is non-empty. If a user has custom configs but none is flagged, that call is get(-1) and throws. The add path makes the same assumption when it unflags the previous selection. It also only clears the flag in memory and never writes it back, so the database can hold two selected entries. I'll guard both places on customSelected != -1. In the add path I'll also insertOrReplace the unflagged entry.

The delete handler is wrong in a different way. When entries remain, it always steps customSelected back by one, unless it is already 0, whatever row was removed. That is only right when the removed row is the selected one or above it. Deleting a row below the selection shifts the selection onto a different config. With no selection, customSelected stays -1 and the following get(-1) crashes. I'll split the handler into three cases. A row above the selection decrements the index and nothing else. The selected row itself keeps the existing "previous one, or the first" behaviour, including re-flagging and saving. A row below the selection, or any row when nothing is selected, changes nothing. The -1 case falls out of this with no special handling, because pos can never be below or equal to -1.

initData clears and rebuilds both lists from the database, and it runs again on every WriteEvent. It does not reset the selection indices or mCurrConfig. A stale customSelected or recommendSelected from before the rebuild can survive, and if nothing in the fresh data is flagged it may point at the wrong entry or past the end. I'll reset both indices to -1 and mCurrConfig to null at the start, so the rebuild sets them only from what it finds. The loop probably does that from the stored selected flags, but I still need to confirm it.

The completion callback of packetSender reads mCurrConfig when the last packet is written, not when sending started. A send takes a while. Switching to an empty custom tab in the meantime sets mCurrConfig to null, and the callback then throws. Picking another entry binds the device to a config it never received. A sending flag that blocks selection changes would be more intrusive. The callback only needs to know what was actually sent, so I'll record mCurrConfig in a separate field right before packetSender.start and use that in updateContract.

While I'm in setPreview, both asset branches open an InputStream and never close it. Switching them to try-with-resources fixes the leak and keeps the IOException handling. The K30 activity has the same tab-listener, delete-handler and completion-callback flaws, so it gets the same treatment.

For tests, the existing apply flow should click use and then switch to the empty custom tab before the send completes. The contract must still name the recommended config that was sent. A new P30 test should insert several custom configs with none selected. It should switch tabs and delete a row without crashing, select one, and delete a row below it and then one above it. The selected config should end up first in the list and be the one bound after applying. The K30 tests need a matching case.